Several activities return their results with a bare literal 0 as the result code. Readers have to know, or rely on a comment, that 0 means "cancelled". The code should state the intended result code by name, with no change in behaviour for callers reading the extras.

In MuDownloadActivity.exitcc, the method builds an Intent with the extra "xuebaofu"="22" and calls setResult(0, intent). It then starts ZDMainActivity with FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP. The javadoc also says "result code 0". XuexiActivity and TinglixianActivity have the same pattern, and they carry comments that explain that 0 is Activity.RESULT_CANCELED.

The fix is to use the RESULT_CANCELED constant, which is available unqualified because these classes extend Activity. I'll reword the doc and comments to match and drop the parts that only translated the number. I'm not switching to RESULT_OK. Callers probably check for the cancelled code before reading "xuebaofu" or "cenfu", so changing the value would break them. Since RESULT_CANCELED equals 0, behaviour is identical. A test could assert that the result code stays RESULT_CANCELED and that the extras are still delivered.